The onboarding card pager adapter subclasses a support-library class named only `r`. It overrides methods called `a`, `b` and `c`, and its doc comment says "a(int)". That makes the class hard to read and tied to opaque identifiers. It should use the standard fragment pager adapter class and its normal method names, with the slide count, titles and pages unchanged.

Today the adapter extends `android.support.v4.app.r`. It overrides `a(int)` to build the slide fragment for indexes 0, 1 and 2, `b()` to return `pageCount` (3), and `c(int)` to return "Page: " plus the index. These names say nothing about what each method does, and anyone reading the code has to guess. The pieces map onto `FragmentPagerAdapter` and its `getItem`, `getCount` and `getPageTitle`. So I'll switch the import and superclass to that, rename the three overrides, and update the doc comment on `pageCount` to refer to `getItem(int)`. The method bodies stay as they are.

The sibling onboarding adapter gets the same treatment. The card adapter moves to `FragmentStatePagerAdapter`, and its constructor takes `FragmentManager` instead of `o`. That suggests the unclear names should go project-wide rather than be patched one class at a time. Callers that construct these adapters or call the old short names probably need a look too. With `@Override` kept, the compiler checks that each renamed method really overrides a superclass method. A simple test should pin down that the count is 3, that the title for index 0 is "Page: 0", and that `getItem` returns a fragment for each of 0 to 2.